The auto-hiding loader fragment schedules its timeout again every time it starts, and nothing ever cancels an earlier one. After the fragment is stopped and restarted, several timeouts can fire, and some fire while the fragment is no longer started. Only one timeout should be pending while the fragment is started, and none after it stops.

Right now onStart in AutoHideLoaderFragment creates a fresh Handler each time and posts an anonymous lambda that calls getTimeoutListener(this).onTimeout() after timeoutMillis. No reference to the Handler or the lambda is kept, so nothing can remove them. Each restart stacks another pending timeout, and a stopped fragment still gets onTimeout. The no-argument Handler constructor also binds to whatever looper the calling thread has, rather than naming the main looper explicitly.

I'll keep one Handler on the main looper and one Runnable as fields, so the same task can be found and removed. onStart removes any pending copy before posting, which guards against a double start. A new onStop override removes the task before calling super. Listener lookup stays inside the Runnable, through getTimeoutListener. A test should start, stop and restart the fragment, then check that exactly one onTimeout arrives after timeoutMillis. It should also check that none arrives if the fragment stops before the delay ends.